When a tier-two tunnel reports an rx_total or tx_total above 2147483647 bytes, the whole tunnel list response fails to parse. The tunnel list then cannot load at all, and neither can anything that depends on it. Long-running tunnels easily pass 2 GB, so this needs to work. Tunnels with large byte counts should load normally, and callers should still get a usable int value.

Right now ResTierTwoTunnelsModelData stores rxTotal and txTotal as int fields that Gson fills from rx_total and tx_total. A value larger than Integer.MAX_VALUE does not fit in an int, so Gson throws and the whole response is rejected, not just that one field. The existing field comments already describe this limit. The fix is to declare both fields as long so any realistic byte count deserializes. I am keeping getRxTotal and getTxTotal returning int, clamped with Math.min against Integer.MAX_VALUE. That way the callers, which probably expect int, need no changes. Changing the getters to return long would spread type changes to every caller, which is a larger change than this bug needs. Negative values within the int range still pass through the getters unchanged; only the upper end is capped.

I also update the field comments so they describe the new behaviour. The tunnel-selection test should feed totals above the int range, for example 3000000000 and 5000000000, through the fake NAS. The nonAdmin test should then still parse the tunnel list and toggle a tunnel. That needs a tunnelTotals hook on the test builder, which I still have to check exists or add.